In the match report list, the multi-type rows and the match report chapter rows are bound by each other's view holder. As a result they probably render wrongly or fail when binding, since each holder expects the other layout. Each layout should get the holder that was written for it.

Today onCreateViewHolder in MatchReportAdapter inflates the layout given by viewType and then picks a holder from it. For R.layout.item_multitype it returns a MultiTypeViewHolder, and for R.layout.item_matchreport_chapter it returns a ReportItemHolder. Going by how the rest of the adapter uses them, these two look swapped. ReportItemHolder probably expects the views in item_multitype, and MultiTypeViewHolder probably expects the ones in item_matchreport_chapter. If so, the wrong pairing leads to failed view lookups or rows that show the wrong content. The fix is to swap the two returns. The spacer header and the category branch stay as they are, and any other layout still falls back to BaseViewHolder.

I prefer swapping the holders to editing the layouts. The holders' field bindings likely match their intended layouts already, though I still need to check that each holder's constructor and view lookups agree with its layout. It is also worth checking whether getItemViewType or the binding code relies on the old pairing. A test should pin down that each viewType gives the expected holder class.